Several list screens still cast items they read from their adapters, such as MyCommentsBean taken from the comment adapter, even where the adapter's type should already give the right element type. These casts add noise, draw redundant-cast warnings, and can hide real type mistakes. The casts should go without changing what reply, item-click or delete do.

Today the comment screen reads rows three ways: mAdapter.getItem(pos) in the reply path, mAdapter.getList().get(position) twice in onItemClick, and the same call twice in the delete confirmation, where it checks getUid() against AppShareData.userId and then fetches getId(). Each read has an explicit (MyCommentsBean) cast. If mAdapter's type already carries MyCommentsBean as its element type, the casts do nothing except add clutter. I'll drop them and call getType(), getUid() and getId() straight on the returned element. Nothing else in these paths changes: the own-comment check for replies, the rule that only the author may delete, the toast, the connection check, and overwriting httpUrl with DisAll_Del all stay as they are.

This only compiles if getItem and getList really return the generic element type, so I need to look at that adapter's signatures and at how mAdapter is declared. If getItem still returns Object, that call site needs its cast, or the adapter needs a typed override. The same cleanup applies elsewhere: casts on reflective adapter construction and on Gson fromJson results in the settings-search, shopping-cart, column and collection screens, plus a needless View cast on addHeaderView. Erasure still adds a checkcast where a typed result is used, so a wrong element type should still fail at runtime, probably at the same place. A test should confirm that the project builds, and that the reply, item-click and delete flows (including the "不能删除别人的评论！" toast) behave as before.